The report function code in ReportFuncProcessor, and its siblings in the other report processors, keeps query results in locals all named `tmp`. One method holds the cash-flow item totals read through `execSelect`. Another holds the per-account entry rows from `SqlExecHelper.doSelect`, which are then summed into debit, credit and quantity figures. With the same generic name everywhere, it is hard to tell what a block is working on when reading or changing balance and cash-flow formulas. The locals should carry names that say what data they hold. Behaviour must stay exactly the same.

In the cash-flow function, the result of `execSelect(con, sqlselect)` goes into `tmp`. If it has exactly one row, the code reads the "counts" column and turns an empty string into "0" before returning it. In the entry-based function, a grouped join select (grouped by "accountid") is run through `SqlExecHelper.doSelect` and also stored in `tmp`. If it has no rows, the method returns "0". Otherwise it sums "credit"/"debit" or "creditqty"/"debitqty", choosing which side by `pdc` or, when `pdc` is empty, by `ddc`, and subtracts one side from the other with `DecimalHelper.sub` at scale 6. Both methods use the same name for quite different data, and that is the whole problem.

I'll rename by content: `cashflowdm` for the cash-flow counts model and `entrydm` for the account entry model. The "dm" suffix marks them as DBTableModel instances. This is a pure rename. I won't touch the select building, the row-count checks, the column names, the `pdc`/`ddc` branches or the subtraction order. I'm not pulling the duplicated sum logic into a helper either, even though the amount and quantity branches mirror each other. That would go beyond naming and needs its own careful review of the sign handling.

Consistency matters. `NReportFuncProcessor` has the same cash-flow pattern with a `tmp` variable, and so does another `ReportFuncProcessor` variant. I'll give their cash-flow locals the same `cashflowdm` name so the processors read alike. Each variable is local to its method, so no other references break. Still, I need every use inside a method renamed, including the quantity branch further down. Otherwise it won't compile, or worse, it would pick up a same-named field if one exists. I'll grep each touched method for any leftover `tmp`.

For tests, nothing should change. A regression check is enough: the cash-flow function still returns "0" for an empty counts value and the raw value otherwise. The entry function still returns "0" for no rows. The debit/credit and quantity formulas for each `pdc`/`ddc` combination give the same strings as before. Getting a clean compile across the three processors is the main proof.